The entity serializers in app.entities, such as AnswerSheetSerializer, do their parameter null checks and default-value equality checks through a helper class, ac_2, that lives inside an ML Kit text-recognition internal package. Entity serialization has no real link to text recognition. Reaching into that library's internal namespace ties the serializers to a dependency that is unrelated to them and is not public API. The serializers should rely only on the standard Kotlin runtime for these checks and keep exactly the same encoding and decoding behaviour.

Today AnswerSheetSerializer imports ac_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls ac_2.W(x, "name") at the start of deserialize and serialize to guard the decoder, encoder and value arguments. In serialize it calls !ac_2.z(field, default) to decide whether to write the name, fiscalizationImage and status strings (compared with "") and the answers list (compared with EmptyList.INSTANCE). From the call shapes, W acts as a non-null parameter check and z acts as a null-tolerant equality test. The names don't say so, though, and the class sits in another library's internal package. The serializers have no business depending on text recognition, and an internal class of that library can move or be stripped without notice.

The natural replacement is already on hand. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object), which are the standard runtime forms of these two operations, and the file already imports kotlin.collections.EmptyList from the same runtime. I considered writing a small local helper or using Objects.equals. Neither fits: Intrinsics keeps the calls matching the rest of the Kotlin-based code, and it adds nothing new to maintain. The import swap is the only structural edit. Every call keeps its arguments and its negation, so the conditions that combine shouldEncodeElementDefault(desc) with these comparisons read the same. The int field checks (id, examId) and the enum check on fiscalizationStatus don't use ac_2 and stay as they are.

Equality has one edge to watch. areEqual must treat null the same way z did for the string and list fields. If z was a plain null-safe equals, the behaviour is identical. The list comparison against EmptyList.INSTANCE depends on List.equals semantics, not identity, so an empty ArrayList still counts as the default and is skipped. Parameter-check failures may now throw a different exception type or message than before, which is probably acceptable, but callers that catch specific exceptions still need a look.

The same pattern appears in ExamsWrapperSerializer, ExamSectionSerializer and ExamSerializer, and probably in other serializers, so I'll search the project for every remaining import of ac_2 and convert them all. Tests should round-trip an AnswerSheet with default values and confirm that the default fields are omitted unless shouldEncodeElementDefault says otherwise. They should confirm that non-default strings and a non-empty answers list are encoded. They should also confirm that passing null for encoder, decoder or value still fails fast.